The generated response adapters import Apollo's `Adapter` and `ObjectAdapter` under the local aliases `ResponseAdapter` and `CompositeHelper`. That makes them harder to read next to the Apollo API and its docs, and easy to misread as separate types. They should use the real names.

Right now `RegistryStoreImpl_ResponseAdapter` and its sibling adapter files import `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Several of them also import `ObjectAdapter as CompositeHelper`. Every adapter object, such as `RegistryStore` and `Item`, declares itself as `ResponseAdapter<...>`, and nested reads and writes go through `CompositeHelper(X, false)` or `CompositeHelper(X, true)`. The aliases change nothing about behaviour. Their only effect is to hide which Apollo types are actually in play. In this file, `ObjectAdapter` is already imported under its own name while `Adapter` is aliased, which is inconsistent.

I am dropping the aliases and using the real names throughout. I could keep the aliases and just document them, but that would keep the mismatch with the library names. Comments that mention `CompositeHelper` also need updating to say `ObjectAdapter`, or they will point at nothing. I will grep for any remaining uses of either alias in the other adapter files. Since this is a pure rename, the existing round-trip tests of fromJson and toJson should pass unchanged. What they must show is that everything still compiles and the serialized output is identical.